The map tab test repeats a long, fully qualified bottom-navigation lookup twice when it switches to the home tab and back. This makes the test hard to read. The other tests are being tidied to share setup code, and this test should match that cleanup. Behaviour stays the same.

In MapTest, the part that checks the map is stored and restored calls activity.findViewById for the BottomNavigationView with R.id.nav_view twice, once to select navigation_home and once to select navigation_map. Each call writes out the full com.google.android.material.bottomnavigation path. It is noisy and hides what the test is doing. I look the view up once into a local nav and set selectedItemId on it both times. That is safe because the bottom navigation probably belongs to the activity and not to the map fragment, so it should be the same view after the tab switch. The MapView itself I still look up again after switching, because that is what gets recreated.

An import would also shorten the type name. I keep the change local to this one block instead. The map tests in MapRulesTest are moving to a shared startApp helper, and this is cleanup in the same spirit. The assertions stay as they are: restored.mapCenter must still be near 47.6260, 19.1361 after the round trip.